When the web page sends a contact-selection payload that has email entries but no user list, the app crashes while building the selected data. The handler should cope with a missing user list, keep processing the mail entries, and carry on normally.

In this part of JavaScriptInterface, the handler takes dataModel.getUser() and iterates it directly to fill selectedData through convert2AddMoreDataModel(). The code just after it already checks dataModel.getMail() for null before looping, so the payload is clearly allowed to leave fields out. When the user field is absent, getUser() probably returns null, and the enhanced for loop throws a NullPointerException before the mail list is even touched.

I'll wrap the user loop in the same kind of null check the mail loop already uses. That keeps the two loops consistent and lets selectedData simply stay empty when there are no users. Defaulting getUser() to an empty list inside the model class is another option, but other callers may depend on it returning null, so I'd rather not touch it here. An empty list already works with the current code. A test should send a payload with only mail entries and check that the emails are collected without a crash, and it should also cover users present with mail null.